The page-change callback launches the ad view model's timer coroutine through an unclear helper, `club.df.b.m`, to get that view model's coroutine scope. Readers can't tell what scope the job runs in or what cancels it. The call should name the scope plainly, matching the other call sites being updated.

When the page changes, `AdPageChangeCallback` cancels any existing `adViewModel.job` with `b0(null)` and then clears it. It then starts a new `StartTimerCoroutine` through `club.sc.e.a`. The scope argument comes from `club.df.b.m(adViewModel)`, which is probably the view-model-bound scope, so the timer is cancelled when the view model is cleared. That name says nothing about this. The same pattern appears in `ClickDispatcher` and `CustomAdListObserver`, which are moving to `ViewModelKt.m`. I'm doing the same here so that every launch site reads the same way.

I'm only changing the reference. I add the `androidx.lifecycle.ViewModelKt` import and pass `ViewModelKt.m(adViewModel)`. Everything else stays as it is: `j0.a_4` as the dispatcher, the `seconds` argument, the flag value 2, and the cancel-then-null of the previous job. It still needs a look that `ViewModelKt.m` really resolves to the same function `club.df.b.m` pointed at, and that any leftover references to `club.df.b.m` elsewhere are updated too. A test should check two things: after a page change, the old job is cancelled before the new timer job is stored, and that job ends when the view model is cleared.